The reward endpoints (video-completion reporting, reward fetch, withdraw tip) are reached through something named `AdManager2`. That name says nothing about what it does and suggests an ad-SDK wrapper. Callers should reach these endpoints under a clear, reward-oriented name so the code reads accurately and is easier to maintain.

In the punch presenter, `adVideoComplete(adType, isSkip, questId)` goes through `AdManager2.ApiClient.getInstance()` directly rather than through the model. That is why it still runs when the model is null. The refresh and withdraw-ask clients use the same singleton for `fetchReward` and `fetchWithdrawTip`. The name `AdManager2` is unclear. The object is really the reward API client, so I am renaming it to `RewardApi` and keeping the nested `ApiClient.getInstance()` shape. That way call sites only change their import and qualifier, and behaviour stays the same. I considered routing the punch call through the model instead, but that would drop the null-model path the comment describes, so I am only updating the comment's wording.

Every reference to the old name has to move at once, or the build breaks. Besides these call sites, the declaration itself probably needs renaming, and any other users still need a search. A test should confirm that `adVideoComplete` still fires with a null model and that the reward and withdraw-tip fetches behave as before.